A text field in one of the repository detail dialogs shows the commit-message label, even though that field is not for a commit message. Users see a misleading caption above the input. The field should carry the label that matches what it actually asks for.

In the dialog branch of RepoDetailContent's invoke, the full-width text field gets its label from ComposableSingletons.commitMessageLambda. Its placeholder is built locally with DialogContentLambda(this.colors, 1), and its onValueChange comes from the remembered lambda. The label is the one piece taken from the shared singletons, and it points at the commit-message label. That is probably a copy from the commit dialog, so this unrelated field ends up captioned as a commit message.

The fix is to point the label at the singleton that belongs to this field, which I take to be lambda8. I still need to confirm that lambda8 renders the intended caption and is not used for something else. I keep the singleton approach rather than building a new composableLambda inline, because the label has no captured state and the other labels already work this way. The placeholder, colors and modifier stay as they are. A UI test should open this dialog and check that the field's label text is the expected one and not the commit-message text. It should also check that the real commit dialog still shows its own label.